When the export progress screen is closed, for example with back, its polling thread keeps running until the export finishes. It keeps posting updates to a dead screen. The export itself should keep running, but a closed screen should stop following it. The bar should also never flicker backwards. A button's pressed tint should clear when the touch is cancelled, not only when the finger lifts.

The progress thread loops while AppFlags.isVideoConversionProgress is true. Each pass it copies AppFlags.progressVal into inc, raises inc to progBar.getProgress() if the bar is already ahead, posts an update, and sleeps 200 ms. The catch for InterruptedException is empty, and onDestroy never interrupts the thread. So after the screen closes, the thread keeps polling until the export flag clears. I will have onDestroy call progressThread.interrupt() and make the catch break out of the loop. I will not clear the flag: the export should carry on. The post-loop Runnable still runs, so its comment should say it also covers a closed screen. I still need to check that this Runnable behaves sensibly on a destroyed activity. The two-step assignment to inc is a problem because a posted Runnable may read inc between the raw store and the raise. Folding both into one Math.max assignment closes that window. The audio-phase rule that deliberately restarts the bar past 95 is a separate matter and stays as it is.

The pressed-state touch listener clears the colour filter only on ACTION_UP. A cancelled gesture, such as a scroll taking over, leaves the button tinted. ACTION_CANCEL should fall through to the same clearing code, and the other screens' listeners need the same fix. A test should open the screen, press back, destroy it, join the polling thread briefly, and assert that the thread has ended while AppFlags.isVideoConversionProgress is still true.